In the comment list, the avatar and the content picture of each row are not tied to that row. Every row writes its two image views into one shared place, so anything that later reaches for "this row's avatar" or "this row's picture" gets whichever row was bound last. That shared place also keeps the last row's views alive after the list is gone. Binding a row whose comment item is null also crashes when it reaches the avatar tap setup. Each row should own its avatar and picture, and a null item should not crash there.

In getView a new V_LifeHolder is built on every bind, and most of its fields (txt_wb_item_uname, tv_come, tv_content, tv_time and the rest) are ordinary instance fields. The two image fields, img_wb_item_head and img_wb_item_content_pic, are declared static, though. The code writes them as V_LifeHolder.img_wb_item_head and so on, and the comment above them already says that every holder shares them and that they point at the current row only until the next bind. The avatar image, the fallback to ic_launcher, the thumbnail, its visibility toggle and both touch listeners all go through these class-level references.

Within one synchronous getView call this mostly works, because the static field is set and then used at once. Still, it is shared mutable state. Any use that happens after the next bind sees the wrong row's view. A static ImageView also keeps the last bound row, and through it its Context, reachable after the adapter is gone. The holder is meant to describe one row, so a static field in it is simply the wrong scope. I could just drop the holder for these two views and use local variables. Making them plain instance fields instead matches how the rest of the holder is used and keeps the same naming at every call site. So I remove static from both declarations and switch every V_LifeHolder.img_… access to holder.img_…. The old comment about shared fields becomes false, so it gets replaced with one that says each bind fills a new holder with the current row's views.

Separately, the avatar-listener branch calls s.getBcid() whenever keyWord is non-null and not "我的评论". Nothing there checks s, so a null item throws while the listener is set up. I am adding s!=null to that condition. A null item then just gets no avatar listener, the same as a null keyWord already does. The later binding code also calls s.getCreatetime(), s.getCimg(), s.getThumimg() and s.getImg(). Whether those calls are already inside a null check on s still needs a look. If they are not, this guard only moves the crash further down, and that should be handled too. There is also the s.getThumimg().toString() call, which would throw on a null thumbnail before Helper.isNull sees it. I am not changing that here, but it is worth noting.

No other code should need to change, as long as nothing else in the project refers to V_LifeHolder's image fields statically. V_LifeHolder is a private nested class, so any such use would have to be in this adapter, and I'll make sure none remain. The per-row behaviour otherwise stays the same. The avatar loads from cimg or falls back to ic_launcher. The thumbnail shows with a listener that gets getImg for both URLs, or it is set to GONE.

A test should bind two different rows and check the following. Each row's avatar ImageView gets its own image and its own BuserOnClickListner bcid. Each row's content picture has the visibility and listener for its own item, even after the other row was bound later. Binding a row with a null item and a keyWord other than "我的评论" must not throw while the avatar listener is set up. With keyWord "我的评论" or a null keyWord, no avatar touch listener is attached.